The game tests each build their own joining player the same way. A ServerPlayer is given a random GameProfile and an "en_us" ClientInformation, placed through the player list, then positioned. MoriaStartTest does this too. It also loads the mods and creates its server itself with Main, instead of going through the shared host that caches one server per seed. This duplication makes the tests drift and bloats each file. I want the tests to join players, place them, and obtain servers through one shared path, so a change to how a test player joins happens in one place.

Right now MoriaStartTest's @BeforeAll calls Main.loadMods(false) and then Main.createServer(42L) directly. A static player(ServerLevel) helper builds a ServerPlayer with a random UUID named "tester" and ClientInformation("en_us", 8), and calls placeNewPlayer. FindCommandTest, GateTravelTest and ZombieDwarfTest have near-identical helpers. Most of them also call setPos. ZombieDwarfTest and BasaliskTest hand-roll a deepslate floor with air above it. TestHost already exists and holds a synchronized server(long seed). It loads the mods and caches servers per seed through computeIfAbsent. MoriaStartTest bypasses that cache.

I'll give TestHost a player(level, language, at) helper. It takes the server from level.getServer(), joins the player and sets its position. I'll also add an arena(level, origin, radius, height) helper for the floor pattern. Passing the language and the position explicitly keeps the callers honest about what they rely on. One fixed-language, no-position helper would push callers back to calling setPos afterwards. In MoriaStartTest the old helper never set a position, so I'll pass Vec3.ZERO. This keeps the bed checks at BlockPos.ZERO in the same state, with the player at the origin. The startup now goes through TestHost.server(42L), so this test may share a server with any other test that uses seed 42. The @AfterEach cleanup still needs a look to confirm it doesn't assume exclusive ownership.

The other callers switch over the same way. Their now-unused imports go: UUID, GameProfile, ClientInformation, Main in MoriaStartTest, and Blocks where arenas moved. Player names change to a common "hero". Any assertion that depended on a test-specific name like "finder" or "tester" needs checking. No new test is needed. The existing ones have to keep passing unchanged: sleeping in the depths is NOT_POSSIBLE_NOW, sleeping in the overworld succeeds, and gates, finding and dwarf targeting behave as before.